The live camera stream on the cameras tab misbehaves. If a stream cannot be reached, the loading spinner keeps spinning forever. If I close one camera and tap another, the new stream usually never starts, because the video surface is already there. Each stream also leaves its old player running, and players are not freed when the video surface goes away. Pressing collapse or close before any stream has loaded crashes. I want failed streams to clear the spinner, each tapped camera to play its own stream, and no player to outlive its stream.

In `CameraMapActivity`, `onSurfaceTextureAvailable` builds a new `MediaPlayer`, stores it in `mMediaPlayer` and hands setup to a worker thread. That thread reads `mMediaPlayer` from the field. It calls `prepare()` before it registers `setOnPreparedListener`, and it sets the audio stream type only after preparing. An `IOException` is just printed. `onSurfaceTextureDestroyed` does not touch the player. `onDownStream` calls `mMediaPlayer.isPlaying()` without a null check. The expand/collapse test gets around that crash by planting a bare `MediaPlayer` in the field through reflection.

These explain every symptom. A failed `setDataSource` or `prepare` never reaches the code that hides `progressBar`, so the spinner stays up. Registering the prepared listener after `prepare()` means the prepared event can fire with no listener, so the handler that starts playback may never run. Nothing releases the previous player before a new one replaces it. The texture `cameraLive` keeps the same surface between markers, so a second tap gets no new available callback, and nothing starts the second stream.

In the fragment, the worker captures the new player in a local and uses only that, so a later tap cannot swap the object while it is in use. The listener and audio type go before `prepare()`. The catch grows to cover `IllegalStateException`, which a player released mid-setup will throw. It posts a hide to the captured spinner rather than reaching through the field. Any existing player is released before a new one is made, and released again when the surface is destroyed. `onDownStream` gets a null check. Last, the marker click calls `onSurfaceTextureAvailable` itself when `cameraLive.isAvailable()`. I could instead reset or rebuild the texture on close to force a fresh callback, but that would be heavier and tied to view internals. Calling the existing entry point directly keeps one code path.

There are edge cases. The release in `onSurfaceTextureDestroyed` must leave the field in a state the next `onSurfaceTextureAvailable` can handle. That method releases whatever is in the field, so I need to check that releasing an already-released player there does no harm, or clear the field afterwards. The old thread may still be preparing when its player is released, and the widened catch covers that.

For tests, the first camera test now also waits for the player to be playing and the spinner to be `GONE`. That pins the listener ordering. The expand test no longer plants a player, which shows `onDownStream` is null-safe.

A new test registers an exception for one stream URL and media info for another, then taps the failing marker and supplies a surface. It waits for the spinner to go. It closes, taps the second marker and waits for a different, playing player. It asserts that the failed player is in state `END`. Then it destroys the surface and asserts that the playing player is also in `END`. That covers the spinner, the restart on an available texture, and both release points.